Person points on the stakeholder map need to show each person's thumbnail picture. Today the thumbnail download task only serves the chat list: it takes lists of person ids and reports a Boolean result. A map point cannot reuse it to fetch one picture from a URL. The map point should be able to start a background download of its person's thumbnail and store the image on the stakeholder so it need not be fetched again. It should show the picture when the download succeeds. On any failure it should try again after a minute, unless the map point has been stopped.

Right now ThumbnailDownloadTask is a raw AsyncTask tied to a ChatController. doInBackground casts its params to ArrayList[] and calls downloadThumbnails, which returns a Boolean. onProgressUpdate pushes (personId, Bitmap) pairs, and onPostExecute hands the Boolean to reportResult. Nothing in it handles a single URL or knows about a map view, yet the person map point needs exactly that: fetch one thumbnail, save it, show it.

I'm extending this task rather than writing a second AsyncTask, so the thumbnail download logic stays in one place. I add a second constructor that takes a PersonStakeholderMapPoint. It leaves adapter null and keeps the point in a final mapPoint field. doInBackground and onPostExecute branch on whether mapPoint is set. That fits the class's untyped generics: the map path takes String params and yields a Bitmap, while the chat path stays as it is. The cast to String[] only works if the caller passes a String[] array, the same way the chat path's existing comment warns about arrays, so loadThumbnail on the map point probably needs to call execute with a String[] holding the URL.

On a background thread, downloadThumbnail calls ImageDownloader.download with the point's context and the URL. A null result goes down the same path as an exception, so it also gets retried. On success the bytes go onto the stakeholder through setThumbnail and save, and then they are decoded. If anything throws, the task logs and returns null. One catch is that BitmapFactory.decodeByteArray can return null for bytes it can't decode even after the save has happened, and that also leads to a retry. On the UI thread, showThumbnail puts a non-null bitmap into pictureView. Otherwise, if the point is not stopped, it lazily creates the point's retryHandler and posts retryRunnable after 60000 ms. I clear thumbnailTask last so the retry's loadThumbnail can start a new task instead of seeing one still running.

The map point side has to change as well. It needs to expose context, stakeholder, pictureView, stopped, retryHandler, retryRunnable and thumbnailTask where this task can reach them, and to provide loadThumbnail and the runnable that calls it. When the point stops, it probably also has to remove pending callbacks from retryHandler, because the stopped check only prevents new retries from being posted.

Tests should cover several cases. A successful download stores the bytes on the stakeholder, saves it, and sets the image. A null download and a thrown exception each post exactly one delayed retry when the point is not stopped, and none when it is. thumbnailTask is null after post-execute in every case. The chat controller path still returns its Boolean through reportResult.